Other parts of the codebase expect CipherUtils to offer shorter entry points for AES-GCM encryption and decryption of strings, decryption of byte arrays, and HMAC-SHA256 signing. Today these calls fail to resolve. The wanted result is that they compile and behave exactly like the existing GCM and HMAC methods.

CipherUtils already has decryptGcm and encryptGcm for String message plus PBE key, a byte-array decryptGcm taking cipher and AAD data, and hmacSha256 taking message then key. Callers written against the names decrypt, encrypt, decryptBytes and sign find nothing to bind to. The same gap probably shows up as alias methods being needed in other utilities too, such as ProcessUtils, PackageUtils and SwitchManager. I would rather add thin delegating methods than rename the originals or rewrite every caller. Renaming would break the existing users of the GCM names. Duplicating the logic would let the two paths drift apart.

The one detail to watch is sign. It takes the key first and the message second, while hmacSha256 expects the message first, so the delegate has to swap them. Everything else passes its arguments straight through. That means the wrappers return whatever the originals return, including a null from the decrypt path when it fails. A test should check that each alias gives the same output as its original for the same inputs. It should check that sign(key, msg) equals hmacSha256(msg, key), and that encrypt followed by decrypt round-trips a string.